In the bank-pay reload flow, tapping confirm on the bank account registration confirmation screen, or proceeding from the regulation (terms) screen, pops up the return-to-top dialog just before the registration or input-item request starts. The user sees a dialog about going back to the top instead of any sign that work is in progress. These taps should show a loading indicator while the request runs, so the flow reads correctly and the user isn't nudged to abandon it.

In `ClickDispatcher`, cases 18 and 19 handle clicks for `BankAccountRegisterConfirmFragment` and `BankPayRegulationFragment`. Both get the `BankPayReloadActivity` and call `showReturnTopDialog()` right before starting work. In case 18 that work is `requestRegisterCoroutine` through `CoroutineLauncher.launch`. In case 19 it takes the view model and the navigation args, and the comment says the bank code and branch code feed an input-item request. The comment in case 18 says the request launches right after the return-to-top dialog appears, so the wrong activity method is probably being called here. A loading state is what belongs in front of a network call.

My fix is to call `bankPayReloadActivity.showProgress()` in both cases and update the case 18 comment to say loading. I could add a new progress method to the fragments, but the activity is already the shared place for UI state in both cases, so I'll keep it there. Other files need checking. The progress has to be hidden when the request succeeds or fails, probably in the view model observers in the activity or fragments. Any place that expected the dialog on these taps needs a look too. A test should pin down that a click on each of the two views calls `showProgress` and not `showReturnTopDialog`. It should also check that the progress is dismissed on both success and error.